The popup window and adapter classes use placeholder parameter names such as paramActivity, paramInt1, paramInt2 and paramView. These names say nothing about what each argument means, so readers depend on comments to learn that the two ints are the popup's width and height. The parameters should get descriptive names (context, width, height, listener, position, convertView, parent) so that the signatures explain themselves, with no change in behaviour.

In OptionPopupWindow the constructor takes (Context paramActivity, int paramInt1, int paramInt2, final int position). It passes paramActivity to super() and to LayoutInflater, and feeds the two ints to setWidth and setHeight. A comment exists partly to say that paramInt1 and paramInt2 become the width and height. The javadoc @param tags repeat the same opaque names, and setClickListener takes paramOnItemClickListener. I'll rename these to context, width, height and listener. That makes the width/height half of the comment redundant, so I'll cut it down to the note about position. I'm renaming rather than keeping the names and adding more comments, because a good name carries the meaning at every call site and in the IDE, while a comment only helps someone reading the constructor body. The javadoc tags have to change as well so they match the new names.

This is purely a rename. Java callers don't depend on parameter names, and position and the click logic stay as they are. The same cleanup applies to DetailsPopupWindow and HintPopupWindow, and in the adapters it means position, convertView and parent, following BaseAdapter conventions. No new tests are needed. A build check that everything still compiles is enough, because behaviour is unchanged.